The connection models for the headset and the mini translator, and the shared CommonViewModel, are getting a new public shape. The connected device becomes a property that Kotlin callers read as `connectedDevice`. The view model's live data (time length, remove binding, query binding) is reached through getter functions. MenuActivity still uses the old access forms, so it no longer lines up with these classes. It needs to use the new forms while the menu behaves exactly as before: connection status, device name, cached expiration, the serial-number fetch, and the unbind and query-binding results.

MenuActivity reaches into three shared pieces. It observes `commonViewModel.timeLength`, `removeBinding` and `queryBinding` as properties. It calls `HeadsetConnectModel.getConnectedDevice()` and `MiniTranslatorConnectModel.getConnectedDevice()` in several places. Those calls are in disconnectHeadset, in the headset branch of the device-type switch, and in branch 7 for the mini translator. Both connection models now hold the connected device as a companion property. From Kotlin that property reads as `connectedDevice`, while Java callers such as MacAddressLookActivity go through `Companion.getConnectedDevice()`. CommonViewModel now exposes its live data through getter functions, and callers elsewhere already use `getBindingDevice()` and `getAuthSerialNum()`. This file has to follow the same access forms.

The fix is mechanical. Each `getConnectedDevice()` call becomes a read of `connectedDevice`. Each live-data property read on `commonViewModel` becomes the matching getter call. I considered keeping old-style accessors on the models so this file could stay untouched. That would leave two ways to reach the same value, and the other callers are already moving to the property form. One form across the codebase is better, and keeping this file consistent with TranslateHeadsetActivity and CommonViewModel itself is the point.

Behaviour must not shift. The headset branch still checks for a non-null device first. It then sets tvDeviceName from `ConnectedDeviceStore.getInstance().findOtherDevice().name` and sets the connected text. It refreshes the cached expiration from the device address, then calls fetchAuthSerialNum with the address, the name and bindType. The mini translator branch still hides deviceNameLayout, refreshes the expiration and passes the fixed type 4. disconnectHeadset still hands the current device to `BluetoothManager.getInstance().connect`. I am only changing how the value is read, not when or how often. The code reads the device several times in a row, as before. If the device dropped between reads, `?.` would still give null, exactly as the old getter calls did, so that edge is no worse.

The observers are wired the same way. The timeLength observer still refreshes the expiration from the returned serialNumInfo key when both are non-null. The removeBinding observer still forwards to onRemoveBindingResult. The queryBinding observer is unchanged. As long as the getters return the same LiveData instances the properties did, the lifecycle registration with `this` is identical. That is worth a quick check in CommonViewModel: a getter that built a fresh LiveData on each call would silently break the pairing with the posts.

Other files need the same treatment. TranslateHeadsetActivity uses the bindingDevice and authSerialNum getters and the connectedDevice property. CommonViewModel's own save methods read `HeadsetConnectModel.connectedDevice`. The new Java activity goes through Companion. There are also singleton accesses moving to `.instance` for SoundPlayer and MediaButtonController, and fragment callback renames. I will search the project for any remaining `getConnectedDevice()` from Kotlin and any property-style access to the converted live data, since the build will flag them anyway.

For verification, the main check is that the project compiles. After that, a test or a manual pass should cover a few things. With a headset connected, the menu shows the connected text and the device name, and triggers the serial-number fetch with the device address and name. With the mini translator connected, the name row is hidden and the fetch uses type 4. With nothing connected, the name is cleared. An update posted to timeLength should redraw the expiration label through the observer.